The Agora engine wrapper returns raw numeric error codes such as 2003004 and 2003002 as bare literals in several places. These include engine creation failures, missing-engine checks, and failed pushExternalAudioFrame calls. The same numbers are meant to match the translation SDK's public error codes, but nothing ties them together. A mistyped digit or a later renumbering would go unnoticed and break callers who match on codes. The wrapper should report the SDK's shared error codes, with the same numeric values callers see today, so that the codes have one source.

Right now AgoraEngineWrapper builds ApiResult.Error with integer literals. createEngine uses 2003004 when RtcEngine.create gives back null, and again in the catch-all for any exception during setup. Both audio-push paths return 2003002 when the engine field is null. They return 2003004 when pushExternalAudioFrame gives a nonzero rc, with that rc in the message. The comments describe these numbers too. The SDK already exposes ErrorCodes inside TmkTranslationException, so the wrapper is duplicating values the SDK owns.

The fix is to import TmkTranslationException.ErrorCodes and replace each literal with the named constant. 2003004 becomes RTC_OPERATION_FAILED and 2003002 becomes INVALID_STATE. I still need to confirm that those constants carry exactly 2003004 and 2003002. Otherwise callers or persisted logs that match on numbers would shift silently. I could instead add private constants in this class's companion object, but that keeps a second copy of values the SDK owns, which is the drift this task exists to remove.

The messages stay untouched. That covers the encoded byte arrays passed to StringFogHolder.impl.decrypt, the "createEngine failed: ..." text, and the "pushExternalAudioFrame 失败: $rc" text. Only the code argument changes. Semantics also stay the same: a missing engine is still an invalid-state error rather than an RTC failure, and the catch-all in createEngine still maps every exception to the RTC failure code, even if engine was already assigned. The inline comments mention the numeric values, which is still accurate, though naming the constants there might read better.

Other files in the project probably use the same literals, for example other EngineApi implementations or callers that compare codes, and they should get the same treatment. I'll search for 2003002 and 2003004 across the codebase. A test should pin the numeric values: pushing audio with no engine returns an error whose code equals INVALID_STATE and equals 2003002. A failed push or a failed create should return 2003004, matching RTC_OPERATION_FAILED.